The Analytics singleton registration in the app's dependency module should pick up the class now that it lives under the app.analytics package. The Kotlin class lookup should also go through the readable reflection entry point rather than an opaque helper. Otherwise module setup and resolution of Analytics stay out of step with the moved class.

Today AppModules imports Analytics from the top-level analytics package and gets its KClass through Reflection.a.b, whose meaning is unclear from the name alone. The Analytics class is moving under app.analytics, so the import has to follow it or this file stops compiling. While I'm touching the line that builds primaryType, I'll switch it to Reflection.getOrCreateKotlinClass. It names its intent and is the usual way to get a KClass from a Java class. I'm keeping the rest of the definition as it is: the empty secondaryTypes, the root scope qualifier from ScopeRegistry, and the singleton registration through MiscUtils.register. Analytics should still resolve by its class alone with no extra name qualifier.

Other places that import analytics.Analytics probably need the same package update, and I still have to check them. A test should resolve Analytics from the module twice. It should get the same instance both times, keyed by app.analytics.Analytics with no qualifier.